The file-row loop in CusChatChatRowFile indexes its file beans with a loop variable named z. The matching loop in ChatChatRowFile uses i. The names should line up across the chat row and adapter classes so the loops read the same and are easier to review and maintain. Behaviour must not change.

In CusChatChatRowFile, the loop over cusFileBeans uses the counter z. It skips null entries and builds each Document with z as its third argument, so an index can have gaps, such as 0 and 2. The same kind of loop in ChatChatRowFile uses i, and the search adapters are also getting clearer parameter names. The one-letter z stands out for no reason. This is a rename only: the counter becomes i everywhere it appears, and the comment that mentions the index changes with it. I am not replacing the index loop with a for-each, because the Document needs the original position, and keeping gaps from null entries is existing behaviour I don't want to touch here.

Nothing else depends on the variable name, so no other code has to change. The file should still compile, and the documents list should come out the same. A useful test feeds in a list with a null in the middle and checks that the indices stay 0 and 2.